Tapping a row in a customer's gold inventory should open a detail screen listing each shop and how much gold it still holds for the customer, for example a shop's name next to "2 gram". Today the detail for a balance either fails to show this or shows it wrongly, so customers cannot see where their gold is held. The inventory test also only checks that the list is non-empty, not that it holds the expected single seeded balance.

The J2 test in ReportsJobsTest signs in as 09120000001 and opens MyGoldInventoryActivity. It waits for the recycler adapter, then checks that screen.inventories is non-empty and that the adapter's item count matches it. Nothing covers what happens after a row is tapped. I want the per-shop remaining amount to show up when a balance is opened. That probably means making MyGoldInventoryDetailActivity load its items from the server and expose them as items, along with a recyclerView field the test can reach. The row click has to start that activity with an intent that carries the selected inventory. I still need to check how the row adapter wires the click today and what the detail endpoint returns.

In the test I tighten the size assertion to exactly one inventory, since the seed data should give this customer a single balance and a looser check would hide duplicates. Under Robolectric the recycler has no laid-out children, so I measure and lay it out before taking the view holder at position 0 and clicking it. I launch the detail activity from the intent captured by waitForStarted and wait until detail.items is non-null. Then I lay out its recycler and assert that the row text contains "Hasan Zargar" and "2 gram". Those assertions pin down both the shop name and the formatted remaining amount with its unit.